When the play screen is closed before its list requests finish, the playlist fragment still handles the late network answer and updates its views as if it were alive. A destroyed fragment should ignore such answers, so closing the screen early has no effect.

PlaylistFragment's destroy() already sets mAdapter to null, and the item-click and next-video checks rely on that. The request listener's onComplete does not check it. When the answer arrives after destroy, it still calls showLoadStatus and parses the content into mPlaylistContent for a fragment that is gone, and the code after that probably touches the adapter. Since mAdapter being null already marks a destroyed fragment, I return early at the top of onComplete when it is null. That keeps one signal for "destroyed" rather than adding a separate flag. I also extend the comment in destroy() to cover this.

The related-videos and related-playlist fragments get the same guard. While I'm there, RelatePlaylistFragment.onItemClick should open nothing for an entry with empty datas. The test should build, start and destroy a PlayActivity before opening a second one. It should then check that the second one loads normally, and that tapping an empty related playlist leaves the activity running.